The My Devices screen misbehaves in several ways. When a scan reports beacons, the user gets one "Not an authorised beacon" toast for every server MAC that a device fails to match. The device chooser also reopens after every match. Removing a device can drop the wrong entry from the list, because the removal goes by whatever was last selected and not by the device's address. There are also crashes on a cancelled permission prompt and on taps during list changes, plus leaked receivers and cursors. Each device should get at most one toast, the chooser should open once per scan, and the right device should be removed.

In the devices-found receiver, each found device is checked against every MAC in beaconMacs. Any MAC that differs from the device address triggers the toast. With several server MACs, a device that matches one of them still produces toasts for all the others. A device that matches nothing produces one toast per MAC. Each match also calls showDeviceChooser right away, so the chooser opens repeatedly with a growing deviceName map. What I actually want is two questions answered. Did this device match any MAC? And, after every device has been checked, were there any matches at all?

So I'll track a matched flag for each found device. After the MAC loop, I show the toast once if the flag is still false. I move the showDeviceChooser call outside the loop over found devices, guarded by deviceName being non-empty. That way the chooser opens once with the full set of matches. The toast currently uses boundService as its context. I'll switch it to context, which I take to be the context the receiver is given, so the toast doesn't depend on the service binding having completed. I'll update the comments so they describe the new counts.

removeDevice receives an address but removes selectedDevice from devices. Its doc comment even says so. selectedDevice is set by taps and long taps, so it can be out of step with the address passed in, for example after an earlier removal or when removal starts from another path. I could remove by position, but the doc says position isn't used here, and positions shift. So I'll iterate devices and remove the first BeaconDevice whose getAddress equals the given address, then stop. That matches the database delete, which is also keyed by address.

devicesFoundReceiver is registered with LocalBroadcastManager somewhere in the view lifecycle. Nothing unregisters it, so the receiver can outlive the view and fire against a torn-down UI. It can also stack up if the view is recreated. I'll unregister it in onDestroyView. I still need to confirm where it's registered, so the pairing is symmetric and unregistering an unregistered receiver isn't an issue.

Now the smaller crashes. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so reading index 0 throws. I'll check the length first. In the ViewHolder click and long-click handlers, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, and devices.get would then throw. I'll return early there, returning true from the long click so the event is still consumed. The adapter also opens a Cursor c and never closes it. I'll close it when the method ends, with a null check. Before doing that, I need to confirm no listener set up in that method reads c later, since closing it early would break those reads.

For tests, a broadcast with two found devices and several server MACs should be the core one. If one device matches a single MAC, there should be exactly one toast, for the other device, and exactly one chooser call containing the matched name. If nothing matches, there should be one toast per device and no chooser. removeDevice should remove the entry with the given address even when selectedDevice points at a different one. An empty grantResults array shouldn't throw. Click callbacks at NO_POSITION should be no-ops. Recreating the view should leave a single active receiver.